The activities pass raw integers for their theme, layout and view ids and compare the SDK level against a bare 30. Nobody can tell what screen or view a call refers to, and any id that shifts leaves a silent mismatch. This screen, and the others built the same way, should use named resource references and a named version constant, with behaviour unchanged.

Right now the benefits screen's onCreate calls setTheme(2131886715) and setContentView(2131427357). It compares Build.VERSION.SDK_INT against the literal 30 and looks up the banner container with findViewById(2131230793), casting the result to AdView before storing it in a ViewGroup variable. None of those numbers says what it points at, and they break as soon as the resource table is regenerated. The cast is also odd, because the container only needs to be a ViewGroup. I'll switch to R.style.Theme_Plain, R.layout.activity_benefits and R.id.benefitsBannerView, and use Build.VERSION_CODES.R in place of 30. The comparison stays >=, so the API 30 boundary does not move.

I'm dropping the AdView cast and letting the generic findViewById infer ViewGroup. That removes a needless downcast, so a plain layout container there would no longer fail the cast. The same work has to happen in the credits, full-lyrics and main activities. There I'll also replace the 0 given to getSharedPreferences with MODE_PRIVATE, and build the video URI from R.raw.video. The names I use have to match the ones in the layout XML, which still needs checking. A smoke test should open this screen and confirm the banner is attached to the container without a crash.